The photo viewer activity still uses the older style: a class doc comment above CPhotoInfoActivity and a two-line lazy view lookup in getViewPager. The rest of the codebase is being tidied toward one convention, and it should match so the code reads uniformly.

Today CPhotoInfoActivity carries a short Javadoc saying it is a photo viewer with one page per relative image path, opened at a given index. Its getViewPager getter lazily looks up activity_photo_info_view_pager, with the null check and the assignment on two lines. The lookup already relies on generic findViewById with no cast, so the only cleanup left in the getter is formatting. Related views and holders such as CRoomExitItem, CTermsFragment and CNotificationItem are being moved to a single-line "if null then assign" form, and their class header comments are being dropped. This file should follow the same convention.

I am folding the getter onto one line and deleting the doc comment. I am not adding braces or a helper to cache views, because the others settle on the bare one-liner. Behaviour does not change: the pager is still looked up once and then cached. No test needs to change. At most, existing activity tests should still find the pager.